Several pieces of this code rely on small in-house helpers: an inline executor, an optional-value holder, an instance provider, a value-list type, a checks utility and a log-call type. The rest of the app is moving to the common utility library, the dependency-injection framework's provider type and the shared logging builder. This code does not compile against those, and its casts on values passed in from collaborators no longer match. The thread setup, connection metrics, state checks and alert logging should work on those shared types and behave as they do today, so there is one set of utilities to maintain.

The run method switches on taskId. Case 0 is a thread body. It gives StrictMode a penalty listener that does nothing, and it runs that listener on InlineExecutor.INSTANCE. It then reads an interceptor from the subject's secondary field by casting to InstanceProvider and then to OptionalValue. Further down, the connection tracer builds metric label lists with ValueList.of. The CONNECTING-state check, the non-OK status check and the single-reconnect check use Checks. The media alert paths log through LogCall casts on AlertThread.logger, with site ids 696 to 700.

The trigger is mostly outside this file. TextStyleHelper's injected constructor now takes a Provider of an Optional ThreadInterceptor and stores it in secondary. The cast here to InstanceProvider would then fail at runtime, even though it still compiles because the field is untyped. The logging rework elsewhere uses LogBuilder and withSiteId, and the alert's logger is probably being renamed to LOGGER alongside it. I need to confirm that AlertThread really exposes LOGGER before I rely on it. So this file has to follow, or it either stops building or throws ClassCastException on the first thread it starts.

I could keep the old helpers as thin adapters over the library types. That would keep two vocabularies alive and hide the mismatch at the one place where types meet through an Object field. It is cleaner to cast straight to Provider and Optional and use the direct executor. I will keep the raw casts and untyped locals the surrounding code already uses, and not add generics in this pass. I will also swap Checks for Preconditions and ValueList for ImmutableList at every call site, not just the ones that break.

Edge cases need care. The direct executor runs the violation listener on the calling thread. That matches what an inline executor should do, but I want to confirm the old one had no queuing. ImmutableList.of rejects null elements, so a null target name, address description, authority, protocol or security string would now throw. I need to check whether ValueList tolerated nulls, and whether describeAuthority or describeSecurity can return null. If they can, that is a behaviour change to handle, not ignore. Preconditions formats %s templates, so the message "Expected state is CONNECTING, actual state is %s" should render the same. The "previous reconnectTask is not done" check still guards against a second reconnect being scheduled.

The imports have to track all this. Guava's Optional, Preconditions, ImmutableList and MoreExecutors are needed, along with the dagger Provider and java.util.concurrent.Executor. Any leftover references to the old helper types elsewhere in this class need a sweep so nothing still compiles only by accident. Once every caller has moved, the old helper classes themselves can probably go, but that belongs with the other files.

A test should start a thread through case 0 twice: once with an empty Optional, where the thread just runs, and once with a present interceptor. It should confirm that no ClassCastException occurs. For the metrics, it should check that the connected and failed counters, and the open metric, get labels in the same order as before: the target name, then the address, authority and protocol values, or for the open metric the security, address and authority values. It should confirm that a non-CONNECTING state throws IllegalStateException with the formatted message. It should confirm that an OK status passed as the error is rejected, and that scheduling a second reconnect fails. The alert failure paths should still log at the same levels with site ids 696 to 700, and should still stop the alert.